The import button label class in the task UI implements the raw three-argument function interface, taking a Composer and an Int. It should instead be an ordinary Compose content lambda that callers can drop into a button's row content. The aim is readable, maintainable UI code that follows normal Compose conventions.

ImportButtonLabel currently implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). It switches on kind to pick the label, and when items is empty it picks a different text. The Composer parameter p2 and the Int p3 are plumbing that Compose normally handles itself. They make the class awkward to use and read. The class already imports Text, stringResource and pluralStringResource, so its body is ordinary Compose code.

I'll drop the Function3 supertype and the Composer import, and make invoke an @Composable operator function that takes only the RowScope. The compiler then does the Composer threading. Other content classes, such as MinutesLabelContent and TimerActionButtons, still use the explicit Function3 form with their own skip checks, but I'd rather not copy that pattern here. Call sites that passed this object as a (RowScope, Composer, Int) function probably need to change to wrap it in a lambda. A test should check that both kinds still render the right label for empty and non-empty items.